MultiListener is hard to read and maintain because its imports, supertypes and overrides use short, unclear names (c_2, n_2, p_2, a_2, b_2, a field called b, a method called g). This says nothing about which DRM, feature-flag or sample-queue contracts the class implements. Other classes implementing the same feature callback are moving to the libraries' real names at the same time. MultiListener should refer to those types and members by their readable names too, so the code says what it does. Its behaviour must not change.

Today MultiListener implements several single-method interfaces under unclear names. accept casts its argument to p_2.b_2 and calls release() on its b field. g(enabled) touches FeatureToggle only when enabled is true and CrashGuard does not report FeatureToggle as crashing. From how they are used, c_2 is probably the media3 DRM session manager, with b_2 as its session reference. n_2.a_2 is the Facebook FeatureManager callback, and p_2.b_2 is SampleQueue's shared sample metadata, whose b field holds the DRM session reference. The other classes already being moved confirm the callback mapping: their g(Boolean) becomes onCompleted(Boolean) under FeatureManager.Callback.

So I switch the three imports to DrmSessionManager, FeatureManager and SampleQueue. The supertypes become DrmSessionManager.DrmSessionReference and FeatureManager.Callback. accept casts to SampleQueue.SharedSampleMetadata and calls drmSessionReference.release(), and g becomes onCompleted. A partial rename is not an option, because the override only compiles if its name matches the interface. Every implementer of the feature callback has to move with it, which is why ResultHandler and AppCallbacks change in the same step. Any other implementer, and any caller still using the old names, still needs a look.

Behaviour has to stay the same. accept still throws ClassCastException for a value of any other type before release() runs, as its doc comment says. onCompleted(false) still leaves FeatureToggle untouched. A test should cover both. It should check that accept releases the metadata's session reference exactly once, and that onCompleted(true) starts the toggle only when CrashGuard allows it. The class compiling against the real interfaces is the main proof.